Three test classes (AuthJobsTest, FriendsJobsTest, SettingsJobsTest) each repeat the same block that plays VK's sign-in screen granting access. Only the VK user id differs between them. The tests should share one way to do this, so the VK simulation lives in one place and every test behaves the same.

Today each test that goes through VK sign-in does the same steps inline. It takes the top activity and checks that it is a VKServiceActivity. It saves a token built by VKAccessToken.tokenFromUrlString with a fixed access_token, the test's user_id and expires_in=0. It sets RESULT_OK, finishes the activity and settles. SettingsJobsTest writes this slightly differently, calling top() again each time instead of holding the activity. Only the VK user id changes between tests, so this belongs in the AppTest base class, next to the existing helper that feeds activity results back through the controller and then settles. It will be a protected method that takes the VK user id as a String.

The helper's assertion should print which activity is on top, so a failure shows what is actually on screen. Each test also drops the imports it no longer uses: Activity, VKAccessToken and VKServiceActivity. SettingsJobsTest still uses Activity.RESULT_OK for the camera, so it keeps that import. While I'm in SettingsJobsTest, its private picture() duplicates WriteReviewJobsTest's. I'll make that one package-visible and reuse it. Afterwards, each test should still land on MainActivity and show the same linked account or signed-in user as before.